The V4 image-text snippet of type 15 hands its host the whole bound data object whenever the snippet, its bottom tag, its right tag or its bottom button is tapped. Every host then has to dig out the click action itself, and each tap type arrives as a different data type. Hosts should instead receive just the click action of the element that was tapped, or null when that element has none. This would match how other snippets already report taps and keep host handling uniform.

Right now the view takes a `V4ImageTextSnippetType15Interaction`. Its four callbacks receive different things. The root click passes `currentData`, the bottom tag passes `middleContainer.bottomTag`, the right tag passes `rightContainer.rightTag`, and the button passes `middleContainer.bottomButton`. Every implementer ends up unwrapping `clickAction` from a different shape. Other snippets are moving to reporting only an `ActionItemData?`: type 19 reports `snippetData?.clickAction`, and the V2 type 43 and V3 type 31 callbacks take a nullable action. Type 15 should follow the same shape.

I'll switch the constructor parameter to a new listener type whose four methods each take an `ActionItemData?`. I'll also name the button callback `onV4ImageTextSnippetType15BottomButtonClick`, so it lines up with the bottom and right tag callbacks. I considered keeping the old interface and adding overloads, but that leaves two ways to handle the same tap. Passing only the action is all the hosts need.

I'll keep the listeners reading `currentData` at click time rather than capturing it, so a recycled view still reports the most recently bound data. The `bottomTagView != null` guard also stays. The null chains handle the edge cases: before any bind, or when a tag or button has no action, the host gets null instead of a crash.

Every implementer of the old interface has to move to the new methods and signatures. The shared interaction providers and whatever constructs this view probably need a look. A test should check that tapping each of the four parts reports exactly that part's `clickAction` from the latest bind. It should also check that null arrives when the data or the action is absent.